When sending a ticket reply fails, nothing happens: the error is silently dropped. The dialog probably stays stuck on its loading state and the user never learns why. The user should see the error and be able to resubmit from the same dialog.

Right now `TicketReplySender.onError` does nothing. The comment says errors are ignored, so a failed parse or send leaves the reply dialog as it was. Judging by the dialog binding's `loading` and `submitCard` views, it is probably still showing the spinner with the submit button hidden. On failure I want the dialog itself to recover rather than close. So I hide `loading`, make `submitCard` visible again, and show the error string `s` in a snackbar via `AppUtil.showSnackbar`. I attach the snackbar to the dialog window's decor view so it shows above the dialog and not behind it on the activity.

The callback can arrive after the user has left. I guard everything with `activity.isDestroyed()` so I don't touch views or build a snackbar on a dead activity. I still need to check whether `onError` can be called off the main thread. If it can, these view updates need posting to the UI thread. I also need to check whether the dialog could already be dismissed even while the activity is alive. A test should trigger the error path and check that loading ends hidden, the submit button is visible, and the message is shown. It should also check that a destroyed activity causes no view access.